The splash screen misbehaves in three ways. A user who quits at the privacy prompt without agreeing loses first-run status, so the next launch no longer gets the first-run path. The wait for ad, timeout, Firebase and GDPR readiness never ends on its own, and the countdown keeps running, so both outlive the screen after it is closed. The "gdpr_is_ok" event is reported again every time any of those states changes, which inflates analytics. First-run should stay true until the user has actually agreed. Nothing should run after the screen is gone. The event should be reported once per launch.

Right now onDestroy clears isFirstRun unconditionally. Closing the activity from the privacy view, before consent, therefore counts as having completed the first run. The intended point is that the splash has really shown, which means the user agreed. mStartTime looks like the marker for that: it stays at zero until the splash starts. So I will clear isFirstRun only when mStartTime is greater than zero. I still need to confirm that mStartTime is assigned only on the post-consent path and never earlier.

The readiness wait runs GlobalScope.launch over combine of isAdLoadReady, isAdTimeout, isFirebaseReady and GdprState.readyFlow(). The four are state flows, so the collection never completes and keeps a reference to the activity after destroy. mCountDownTimer is not stopped on destroy either, so its callbacks could fire on a dead activity. I will keep the launched Job in a field and cancel it, along with the timer, in onDestroy. Moving to lifecycleScope would also tie the job to the activity, but the comment explicitly relies on the current default-dispatcher behaviour. Holding and cancelling the job changes less.

Inside combine, every emission with isGdprReady true calls reportFullEvent("gdpr_is_ok") and then gdprReadyStart. gdprReadyStart dedupes its own start-up through hasStart, but the report sits outside that guard and repeats. Checking !hasStart in the same condition covers both, since gdprReadyStart sets hasStart. hasStart is read on a background dispatcher, so whether its writes are visible there probably needs a look.

Tests should check three things. "gdpr_is_ok" is reported once when the other flows change after GDPR is ready. Destroying the activity at the privacy prompt leaves isFirstRun true, while destroying it after the splash shows clears it. After onDestroy, the collector and the countdown do no further work.